The atomic bomber, the regular bombers and the crosshair lines all need atlas data such as trim offsets and untrimmed sizes. To get it, every draw call and position check casts the shared resource regions to atlas regions. This makes lines like the atomic bomber's rotated draw and its bomb-drop check hard to read. If one of those resources were ever loaded as a plain region, the mistake would only show up at runtime as a ClassCastException. These resources should be known to be atlas regions when the code compiles, and rendering, timing and positions must stay exactly as they are.

Right now, when the bomber is not falling, the draw method renders res.tAtomic_bomber[0] rotated 180 degrees about its centre. It places the sprite at x and y plus the region's offsetX and offsetY, and each of those is reached by casting to TextureAtlas.AtlasRegion. fly_and_boom uses the same cast to read originalWidth. It drops the bomb once x plus that width is at most area.getX() + area.getWidth() - 215, and plays the roar once it is at most area.getX() + 215 + 140. Bomber_P2, BomberPC, the other atomic bomber classes and Pricel use the same pattern on textureBomber and tLinePricel. The casts exist because the fields are declared with a looser type than the objects they hold.

I could hide the casts in a small helper that returns the offsets, or cache them in local fields. Both options keep the runtime check and leave the declared type lying about what the resource is. The better fix is to declare tAtomic_bomber, textureBomber and tLinePricel on the resource holder as atlas regions. Then every call site reads offsetX, offsetY and originalWidth directly, and a wrong type fails at compile time. That change has to be made in the resource class, and wherever those fields are filled it has to store atlas regions, which it probably already does given that the casts succeed. I will update every user in the same pass: the PC, P1, P2 and _bl bomber variants and Pricel. I also need to check whether the TextureAtlas import in each file is still used afterwards.

Nothing about behaviour should change. The same offsets and widths are read, just without the cast. A test or a quick visual check should confirm the bomber's drawn position and the 180-degree rotation. It should also confirm that the bomb fires and the roar plays at the same x thresholds, and that the crosshair lines and bomber smoke anchor where they did before.